The GUI test classes that drive the one shared running application each keep their own private copies of the same Swing helpers. These cover running an action without waiting, answering a file chooser or an option pane, waiting for a dialog, running code on the event thread, making a fresh document, selecting a palette entry and colour, and launching a child JVM. The copies have drifted apart in names, signatures and behaviour. The palette-file tests should use one shared set of these helpers so that every test class drives the application the same way. A fix to dialog handling should then need to be made only once.

Today this palette-file test class carries its own private toolkit. start queues an action with invokeLater. choose waits for a JFileChooser, sets the selected file and approves it. answer sets a value on the showing JOptionPane and returns the message as a string. await polls every 50 ms, up to 200 times, over the showing JDialogs, and find walks their components recursively. There is also a private onEdt with its own EdtTask interface, and private helpers for document(), fresh() and change(). child builds a ProcessBuilder by hand, waits up to 60 seconds and returns the exit code for the caller to assert. The other GUI test classes have near-identical copies of the same helpers, and their signatures already differ: the images test calls choose with a filter name.

The need is duplication, not a bug in any one test. TestApplication is already the single place that starts the shared application and already holds run. That makes it the natural home for start, onEdt, waitFor, choose, close, select, fresh, document and child. I move the helpers there instead of creating a base test class, because the tests are plain JUnit classes that share one application through static state, and static imports keep the call sites as short as they are now. The shared onEdt takes either a Callable or a Step and rethrows what the task throws, Errors included. The old local copy only caught Exception, so an assertion failure inside it reached the test only wrapped in an InvocationTargetException by invokeAndWait.

Adopting the shared API changes call sites in small ways. choose now takes a filter description first. Most calls pass null. The export test passes "*.txt" in place of its hand-written loop over getChoosableFileFilters. answer becomes close(option), which returns the pane, so the message assertions call getMessage() on it. await becomes waitFor. The toolkit setup in the save-as test and in change() becomes select(index, colour), which I read as returning the ColorCombineToolkit so the label can still be set on it. The child-JVM test no longer asserts an exit code: it calls child(...) as a void method and relies on the shared helper to fail. I still need to check that the shared child really fails on a non-zero exit and on a timeout, or the command-line test would pass silently. The main method that the child runs stays as it is and still exits 0 or 1.

There is one behavioural edge. The import test used to end with document.setChanged(false), which cleaned up the shared application for the next test. I drop it because fresh() already clears the changed flag on the current document before File > New, so a later test is not blocked by a save prompt. The images test drops its colour restore in the same spirit. I should check that every test which depends on a clean state begins with fresh() or an open.

Imports shrink to match. Component, Container, Window, ActionEvent, AtomicReference, TimeUnit, JDialog, FileFilter and fail go. The ColorCombineToolkit import comes in for the local variable. JFileChooser stays for the SAVE_DIALOG check, and JOptionPane stays for the option constants.

The tests themselves should pin down the same facts as before. Save As writes summer.chp and the file reads back with colours, labels, scheme, layout and turn. Import keeps the current document and name but takes the colours. Export writes both formats, out.gpl among them. The save prompt on New and on Open writes the chosen file and clears the changed flag. Broken files give the exact "Failed to open the file." and "Failed to import the file." messages and leave the document untouched. A file named on the command line opens, and a broken one gives Palette1.